The reset screen for email change and password reset cannot serve as a host for the account edit alerts. Those alerts expect their hosting screen to react when a plain alert closes. The screen should be a proper alert-hosting TV screen, keep its dependency injection, and still bind its view model to the layout.

Right now ResetActivity carries a bare @AndroidEntryPoint and extends Hilt_ResetActivity. Its generated base therefore has no link to the shared TV base that AccountEditAlertNavigator relies on. That navigator calls handleAlertDismissed on its host when a plain alert closes, so this screen cannot be that host. Sign-in is moving from class-name launches to the committed navigators, and the account edit navigators now come from their own module, so this screen has to fit that path. The cleanest fix is to name the superclass in the annotation, @AndroidEntryPoint(BaseTvNeutronActivity::class), rather than extending the base by hand, because Hilt needs the base declared there to generate Hilt_ResetActivity correctly. ChangePasswordActivity gets the same treatment.

The default handleAlertDismissed does nothing, and I am not overriding it here, so behaviour after a dismissal stays passive for this screen. For the binding, I switch to calling setViewModel explicitly, matching the sibling screens, instead of relying on Kotlin property syntax against the generated binding. The lifecycle owner assignment stays as it is. Tests should pin down that injection still happens, that the activity is an instance of the shared base, that dismissing an alert over it does not fail, and that the layout receives the view model.